The factory classes carry annotations and call a null-check helper from dagger.internal under opaque names like e_2, r_2, s_2 and p_2.f. That makes them hard to read, and they should refer to Dagger's real DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides names.

Right now AppModule_ProvideContextFactory imports e_2, p_2, r_2 and s_2 from dagger.internal, alongside the properly named Factory, and annotates itself with @e_2, @r_2 and @s_2. Its proxyProvideContext returns p_2.f(module.provideContext(app)). Going by the name, p_2.f is probably the not-null check on a provider's return value. Those names say nothing about what they are. Dagger's runtime exposes DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides, so I want the code to point at those names directly. Adding aliases or wrappers would only keep the confusion.

This is a rename of references only. The class's behaviour, constructor fields and annotation order should stay as they are. The same mapping has to be applied to every other factory, including h_2 becoming Factory and the argument kept in @s_2("javax.inject.Singleton"). I still need to check that the Dagger runtime on the classpath actually provides these classes. A compile of all the factories, plus a test that proxyProvideContext still throws on a null context, would pin this down.